The shared AppUtils helpers that every screen calls during setup have names that don't say what they do. applyLocale, applyTheme, applyFlags, getBackgroundRes, isTv, showMenu and getLabelText hide their real effect. showMenu, for example, is what the HOME key triggers. Screens also call differently named helpers for the same setup. I want clear, consistent names across all activities, with no change in behaviour, so the setup code is easier to read and to get right.

Right now SettingActivity's onCreate calls applyLocale, applyTheme and applyFlags in that order. It then sets the root_layout background from getBackgroundRes and stores isTv from AppUtils.isTv. The same isTv check decides whether the notification-settings item is added to the list. In onKeyDown, KEYCODE_HOME calls showMenu. These names mislead a reader. What the HOME key does is probably take the user to the home screen, not open a menu. applyFlags is too vague to tell which window flag it sets, and getLabelText actually supplies a version string. I am renaming them to applyLayoutDirection, setupSystemUi, applySecureFlag, getBackgroundResource, isTvDevice, openHomeScreen and getVersionName. I am not keeping the old names as aliases. Aliases would leave two vocabularies in place, which is exactly the confusion I want to remove.

This is a pure rename, so the call order in each onCreate stays the same and every TV/non-TV branch keeps its condition. All call sites have to move together: the settings screens, series, select-player, categories and the AppUtils declarations themselves. CategoriesActivity used yet another set of names, so it needs a look to confirm that its calls map onto the same helpers. A stale comment that refers to getLabelText should be updated too. The build failing on any leftover old name is the main check. A test should confirm three things: the notification item appears only on non-TV devices, the back icon is hidden on TV, and HOME still returns true and launches the same target as before.